AccountIconContent2, the class behind the account icon and lock badge lambdas, is written against package-local types. It implements SuspendFunction3, uses ModifierCompanion, and makes composer calls whose shapes do not match the real Compose runtime. It should build and run against the actual Compose runtime and Kotlin function types so the lambdas can be handed to Compose like any other composable content. The drawing behaviour must stay exactly as it is: the lock badge when the account is locked, nothing extra when it is not, and the 32 dp account icon in the other cases.

Today the class declares itself a SuspendFunction3. Its invoke takes three Objects and switches on $r8$classId. Each body casts the second argument to a composer and works out a changed flag from the incoming int, with (flags & 17) != 16 and flags & 1. It then calls shouldExecute with the int first and the boolean second, and closes replace groups with endReplaceGroup(false). The modifier it starts from is ModifierCompanion.INSTANCE. None of these line up with androidx.compose.runtime and androidx.compose.ui. Compose expects content lambdas to be a plain kotlin.jvm.functions.Function3, not a suspend type. The real ComposerImpl's shouldExecute probably takes the boolean first and the int second, endReplaceGroup takes no argument, and the root modifier is Modifier.Companion.

I'll switch the class to implement Function3 and keep the same invoke(Object, Object, Object) shape, so construction and dispatch on $r8$classId stay as they are. I'll import Composer, ComposerImpl and Modifier from their real packages. I'll then fix each call site to the real signatures: swap the arguments of shouldExecute in all three branches, drop the false from both endReplaceGroup calls, and bind companion to Modifier.Companion. I'm not adding an adapter that keeps the local types. The sibling classes I'm touching, ComposeContentLambda18, AddressLinesLambda and ContentLambda24, are moving the same way, and a shim would leave two parallel APIs in place.

The part that needs care is the argument swap. Both parameters must still mean the same thing after reordering. The changed flag still comes from (flags & 17) != 16, and the int still carries bit 0. Mixing them up would quietly change when the body skips to the group end. In the locked branch the lock badge is drawn with MonochromeIconRenderer before the group closes. In the unlocked branch, startReplaceGroup(-1883173588) is followed right away by the close. Both need exactly one closing call, so the group stays balanced either way. I'll leave the remaining local types alone for now, such as ColorRole, IconName and MonochromeIconRenderer. They probably still need a separate look.

Other files have to follow the same pattern. Any leftover references to SuspendFunction3, ModifierCompanion or the old shouldExecute order will fail to compile once those local definitions go away. The build is the first check. Beyond that, a test should pin the skip decision. When the masked flags equal 16, skipToGroupEnd is called and nothing is drawn. When they equal 17, the body runs. For case 0, a locked account should draw the lock badge and an unlocked one should draw nothing, with the composer's groups balanced in both cases.